The generated Parcelable wrappers reach private fields through several different reflective helpers. WithdrawMethod and WithdrawLimitIoM use one, JalveDorShareGenerateResponse uses another, and AdyenPostBody uses a third with an unclear name. This makes the wrappers inconsistent and harder to maintain, and it means several helpers have to be kept alive. I want every wrapper, including the one for WithdrawMethod, to use a single shared field-access helper. The parcel format must not change: the same fields are written and read in the same order with the same null markers, so existing parcels still round-trip.

The WithdrawMethod wrapper writes and reads most fields directly, because they are public. Two private fields, methodNameIOM and provider, go through FieldInjector from app.reflect. Reads use getField with the instance, WithdrawMethod.class and the field name, and the result is cast to String. Writes use setField with the class first, then the instance, the name and the value. Sibling wrappers do the same job through reflection.FieldAccess and through a helper named e_2 whose purpose is unclear. Nothing about the behaviour is wrong. The problem is that there are three ways to do one thing.

I am moving everything onto reflect.Closeables. Its name is unclear for a field accessor, but its getField and setField take arguments in the same order as FieldInjector's. That makes this file a mechanical swap of the import and four call sites, with no change to argument order. Keeping FieldInjector as the common helper would have been the smallest edit here, but the other wrappers are moving to reflect.Closeables as well, so this file follows them. Everything else stays as it is: the identity-map handling, the casts, the -1 marker for null, and the position of the two reflective fields among the direct ones. Because a parcel carries no field names, the order of the fields is what matters.

Other wrappers need the same change. I also still need to check whether anything else depends on app.reflect.FieldInjector before it can be dropped. I have not confirmed how reflect.Closeables behaves when a field is missing or its type does not match, so I need to look at that. A test should build a WithdrawMethod with methodNameIOM and provider set, including null values, then write it and read it back. It should check that every field matches and that the bytes still line up, for example that verified and userId still come back correctly after methodNameIOM is read.